The accessor on NavigationEntry that returns the entry's running activity has an odd name, getActivity2, and its doc comment uses the same name. The "2" suffix hints at a second variant that does not exist, which confuses readers. It should have a plain, self-explanatory name.

NavigationEntry exposes getActivity2, which asks the group's LocalActivityManager for the activity under activityId and casts the result to DBNavigationActivity. Its doc comment says it returns null before the activity is started and after destroy. The suffix is unclear. I see no second getActivity variant on the class, so the suffix has no clear meaning. I will rename the method to getActivity and keep its body and its null behaviour as they are. I will also fix the doc comment that mentions the old name.

Every caller has to move to the new name in the same change. Inside the class, refreshIntent calls it. ActivityTransition calls it to get the outgoing decor view and the target activity. DBNavigationActivityGroup uses the null check in onActivityResult and onResume, and also dispatches activity results through it. I should search the project for any other getActivity2 references. A test only needs to confirm that everything compiles and that the null-when-destroyed restart path still works.